In ParkfindOrderActivity, the parking-price query sets up a local variable holding the ParkOrder class just to pass it once to the GsonRequest constructor. It adds noise to an already dense request block. Tidy it up with no change in behavior.

When the user submits a parking number and the network check passes, the handler shows the login dialog. It reads the user id, builds the request map with RequestMapTools.queryParkingPrice, and creates a GsonRequest<ParkOrder> posting to Urls.QUERYPARKINGPRICE. The response type comes from a local Class<ParkOrder> variable c, which is declared before the user id and request map are built and used only once. A one-letter name for a value that is simply ParkOrder.class hides what is passed and makes the reader look back to find it.

I'll inline ParkOrder.class at the constructor argument and drop the local. The argument type is the same Class<ParkOrder>, so generic inference, the headers, the request map and the listener stay as they are. Nothing else in the method appears to refer to c, but I'll check before removing it. This is a pure refactor, so no new test is needed. Any existing check on the parsed ParkOrder response should still pass unchanged.